ContentLambda3, the restart lambda for a composable, types its vector field and composer with local placeholder types, IconVector and CompositionScope. It should use Compose's real ImageVector and Composer so the lambda fits the actual runtime. Callers and the invoked composable would then agree on types.

Right now ContentLambda3 stores its vector as IconVector and casts the first invoke argument to CompositionScope. The lambda is invoked by the Compose runtime, which passes a Composer. The vector it passes on is probably whatever the composable it restarts declares, which should be ImageVector. The placeholder types give nothing over the real ones. Worse, the cast to CompositionScope can fail, or just misleads, when the runtime hands over a Composer. The sibling SectionRenderer lambda is getting the same treatment: real Painter, Alignment and ContentScale types, with a Composer that is already imported. So I swap ImageVector into the field and constructor, cast to Composer, and add both imports.

The changed-flags handling stays the same. That includes the comment about setting the lowest bit so the repeated call counts as forced. Anyone who constructs ContentLambda3 now has to pass an ImageVector, so those call sites need a look. A test should check that invoking the lambda with a real Composer doesn't throw a ClassCastException, and that it forwards the same vector, title and subtitle.